The advertising user data holder carries an ad break type that differs from the one the ad playback and ads loader code works with, and its string fields describe device and user identity rather than the ad request context the ads flow needs. Align it so break info and request context pass through consistently.

Right now `AdvertisingUserData` stores `adBreakInfo` as `PlayerAdBreak` from `app.ads10`. The ad playback controller and the ads loader are moving to `HSAdBreakInfo` from `app.ads6`, whose offset property is `timeOffSet`. Keeping the older type here would force a conversion, or a second break model, wherever a break flows between this holder and the loader. I'd rather retype the field to the same `app.ads6` class. The holder also exposes nullable `advUserId`, `deviceId` and `appVersion`. The ads path now needs an ad context, a token and a placement instead. Device id and app version are probably better read from the device info provider, so I plan to replace those three with `adContext`, `token` and `placement` rather than add fields alongside them.

All fields stay nullable, and the volatile map's declaration and comment are untouched, so absent values still mean null. Every reader and writer of the old field names needs a look and an update. So does any Kotlin code that reads `timeOffset` off the break, which must switch to `timeOffSet`. A test should set and read each new field, confirm that `adBreakInfo` holds an `HSAdBreakInfo` handed over from the loader, and check that unset fields read back as null.